Fresco's RoundingParams is imported under a different alias in almost every file: CornerRounding, RoundCorners, CornerRadii, ImageRounding, RoundingFactory. Readers can't grep for it or easily tell it's the same class. It should be referred to by its real name everywhere, with no change in behaviour.

In RegionItemCell, RoundingParams is imported as CornerRounding, and that alias is used only once: in the hierarchyConfig, where setRoundingParams gets CornerRounding.fromCornersRadius with a 2dp value. Other files do the same with aliases of their own. ToolBarAssem uses RoundCorners, ShopActivity uses CornerRadii, MoreListHeaderAssem and TaskCellView use ImageRounding, and CustomerDetailFragment uses RoundingFactory. None of these aliases avoids a name clash that I can find. They only hide which Fresco type is in use.

I'll drop the alias from each import and switch every call site to RoundingParams: fromCornersRadius, asCircle, and the bare constructor in TaskCellView. Before removing an alias, I need to check that no other RoundingParams is already imported in that file. If one is, that alias would be doing real work. The change is a rename only, so compiling is the main check. Radii and circle rounding should look the same as before, and the project should be grepped for any remaining "RoundingParams as" imports.